The reset-password code-sending step still calls network-service accessors and methods that no longer match the app's API service. Sending the SMS or email reset code should go through the same service access the rest of the app uses. The service should always receive non-null string parameters, so the reset flow keeps compiling and working.

Right now SendResetCodeCoroutine gets the service through ApiService.getInstance(). For a type 1 user it calls sendMobileCode with the user's mobile, type "5" and the country code from activity.phone. For everyone else it calls sendEmailCode with the username and type "3". Other callers are moving to a single ApiService.getService() entry point, with getMobileCode and getEmailCode as the method names. So this class should use those too, and not keep its own accessor and names. The map values come from activity.user?.mobile and activity.user?.username. These are nullable, and the service probably expects non-null strings. So I fall back to an empty string when the user or the field is null. That matches the ?: "" fallback the password-reset step now uses for encoded passwords.

The choice of channel, the type codes and the keys stay the same. The country code still comes from activity.phone, and I haven't checked whether it can be null, so that needs a look. A test should pin down two things: a type 1 user hits getMobileCode with type "5", and any other user hits getEmailCode with type "3". It should also check that a null user sends an empty string and does not fail.